The safe-regime challenge currently traps the user. Its "GIVE UP" button just restarts the countdown, so anyone who opens protected settings has no way out except waiting out the full timer. Giving up in front of protected settings should leave the challenge and return control to the caller. The activation gate, where the safe regime is on, should offer no give-up button at all, because there the only intended path is finishing the wait. That way a give-up button never sits there resetting the timer.

Right now `challenge` builds a `TimerCard` with a label of "GIVE UP" and hands `restart` as that button's action. `restart` only bumps `runs`, which restarts the countdown from `total`. The same `restart` is also passed as the card's last argument, probably for some other restart hook, and I leave that one alone. Both `PinGate` and `ActivationGate` go through this path, so in both places giving up is a reset and not an exit. That is the whole problem: the button's wiring treats "give up" as "try again."

I'll give `challenge` an extra nullable `onGiveUp` parameter. When it is null, I pass null for both the give-up label and its action, so the card has nothing to render. When it is set, the label stays "GIVE UP" and the action is `onGiveUp` cast to `R2.Function0?`. `PinGate` passes `onUnlocked` for both completion and give-up, because its caller treats that callback as the way out of the gate. I'll update its doc comment to say the callback now runs on either outcome. `ActivationGate` passes null, since bailing out there shouldn't skip the gate. I could have kept a restart-style give-up for activation, but a button that only resets looks like an exit and isn't one, so dropping it is clearer. The non-enabled branch of `ActivationGate` stays untouched.

I still need to confirm that `TimerCard` accepts null for the give-up label and action and hides the button in that case. If it expects non-null values, it may need a look. A test should check that tapping give-up in `PinGate` calls `onUnlocked` right away, with no countdown reset. It should also check that `ActivationGate` with the safe regime on shows no give-up button. Finally, Continue should still appear only when `remaining == 0`.